The test newTokenIsRegisteredForTheUser breaks when run after other tests in the same process that enqueue work for the service: the new-token job never reaches the current test's job scheduler. The test should pass no matter which tests ran before it.

Right now the test gets a token, sets up MyFirebaseMessagingService through Robolectric, calls onNewToken, and then relies on Robolectric's job scheduler to hold the job. JobIntentService keeps one enqueuer per service class in the static map sClassWorkEnqueuer for the life of the process. An enqueuer built during an earlier test still points at that test's scheduler, so this test's work goes there and not to the scheduler it checks. Resetting Robolectric between tests does not reach that static map.

The fix is to empty the map by reflection just before the service is set up, so a fresh enqueuer binds to the current scheduler. The field is package-private, and a different name in a later androidx release would make getDeclaredField throw. That makes the test fail loudly rather than pass by mistake. Other tests that enqueue work probably need the same reset, perhaps in a shared setup method. The test should still check that the job lands in this test's scheduler and that the work is handed on to the service.